The view binding classes for our activities, MyAutoInvestActivityV43 among them, look up their views through a helper imported from an odd `unnamed.ViewFinder` package. That helper is not the one ButterKnife's runtime provides, and it is not where the rest of the binding support lives, such as `DebouncingOnClickListener` and `Unbinder`. We want every generated-style binding class to depend only on ButterKnife's own internal lookup utilities. Then the bindings build against the library we ship, behave the same as ButterKnife-generated code, and the stray package can go.

Right now the binding constructor for MyAutoInvestActivityV43 resolves each view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields like `title`, `toolbar`, `layout` and `rvRecord`. It uses `findRequiredView` for views that also carry a click method, `empty` and `tvAipPage`, and for `tvAipPage` then `castView` to turn that same instance into the typed field. The listeners are `DebouncingOnClickListener` from `butterknife.internal`, so the file already leans on ButterKnife internals while taking lookups from an unrelated-looking `unnamed` package. That split is the problem: the lookup helper sits outside the library the rest of the binding is written against.

ButterKnife's `butterknife.internal.Utils` offers methods with these same names and argument shapes: the source view, the id, a description string, and for the typed variants the expected class. So the cleanest fix is to swap the import and the qualifier and leave the call sites otherwise untouched. I could keep `ViewFinder` and have it delegate to `Utils`, but that keeps a pointless indirection and leaves the odd package alive. Direct use matches how the other bindings should read. The description strings, such as "field 'empty' and method 'setEmpty'", stay exactly as they are, since they feed the failure message when a required view is missing or has the wrong type.

The behaviour I need to preserve shows in how the lookups are ordered. Each view with a click method is found once, the same `view` is both assigned to the field and stored in `view2131296497` or `view2131297153` for unbind, and `castView` still checks the type before assignment. I should confirm that `Utils.castView` and `findRequiredViewAsType` throw on a missing or mismatched view the way the old helper did. That probably holds, but it still needs a look.

The same swap has to happen in every other binding class: MyFundDetailActivity, BrokerProductActivity, AIPActivity and the rest. After that I can check that nothing else imports `unnamed.ViewFinder` and remove it. A test should inflate each activity and assert that the bound fields are non-null and correctly typed. It should also check that a missing required id fails with the description text, and that a click on `tvAipPage` reaches `setTvAipPage` until unbind.